The test tone in SndServer's init reads the diamond sound through a relative file path. That path resolves against the working directory, so when the applet runs elsewhere, the sound fails to load. It should load from the codebase like the other audio clips, and the stream should be closed afterwards.

Right now init builds a File for "gnome/diamant.au" and hands it to AudioSystem.getAudioInputStream. The comment above it already says the path resolves against the working directory, not the codebase. The AudioClips auStein and auDiamant are already loaded via getAudioClip(codebase, ...), so the test tone is the odd one out. It also hardcodes the filename instead of using snd_diamant, which probably comes from the page parameter. I'll open the stream from new URL(codebase, snd_diamant). That way it follows the same source and parameter as auDiamant, and the java.io.File import can go.

The AudioInputStream is also never closed. I'll declare ais before the try, set it to null, and close it in a finally block, ignoring any IOException from close. The existing catch branches report a missing or unreadable file, an unsupported type, an unavailable line and an interruption, and those stay as they are. The test no longer needs to start a separate process in a temp directory. It can override getParameter("diamant") in the stub and record showStatus. With a missing file it should expect "Fehler beim Einlesen der Sounddatei!", and with a non-audio file such as pom.xml it should expect "Dateityp wird nicht unterstützt!".